The label and position references in the node classes, InvokeNode among them, are still typed as the old `Location2` type. The rest of the tree and the writer API are moving to a renamed position abstraction. InvokeNode has to follow so the node hierarchy stays consistent and the project compiles against the new type.

InvokeNode holds its labels as a `List<? extends Location2>` and its marker as a `Location2`. Its constructor takes `Location2` for start, labels, marker and end and passes start and end up to `Child`. The sibling nodes (CompoundNode2, BlockNode2, SwitchNode3, LoopNode2) are switching their position parameters to `Position2`. `CompoundNode2`, which InvokeNode takes as `inner`, now takes `Position2` for its start and end. If InvokeNode keeps `Location2`, its signature will disagree with the rest of the hierarchy, and probably with `Child`'s constructor too, which I still need to confirm.

This is a straight type substitution. Field names, parameter order, the two boolean flags and `argCount` all stay as they are, so behaviour does not change. I'm not introducing an adapter from `Location2` to `Position2`, because the other nodes are changing directly and a bridge would leave two parallel types in place. Every place that constructs an InvokeNode still needs checking so it passes `Position2` values. The signal for success is that the project compiles and the existing writer tests still pass.